The channel cursor mapper still depends on the old JSON helper and the old channel-data factory. The rest of the channel and core code is moving off those types toward the core service's shared JSON converter and a channel-data builder. The mapper needs to follow, so the module builds again and every component uses one JSON setup. The behaviour must not change: the same channel groups come out of a cursor, and the same channels-response JSON is produced.

Today `ChannelCursorMapper` takes a `GsonHelper` and a `ChannelDataFactory`. While it walks the cursor it builds each channel with `createChannelData`, and it serialises the response through `gsonHelper.gsonNonStatic.toJson(..., ChannelsResponseV2::class.java)`. Those collaborators are being replaced around it. `AppPreferences` now gets its Gson from `CoreService.createGson()`, and channel data is built through `ChannelDataBuilder`. I swap the constructor types to `CoreService` and `ChannelDataBuilder`, call `create` in place of `createChannelData`, and serialise through `jsonConverter`. I keep the parameter names `gsonHelper` and `channelDataFactory` so the rest of the class body and named-argument call sites stay untouched. The names are now a little misleading, and I can rename them separately. I still need to check that `jsonConverter` is configured like the old non-static Gson, because the emitted JSON must not shift.

The mapper appends to `group.channelDataList` while grouping adjacent rows. That only compiles if `ChannelDataGroup` exposes a `MutableList`, so that class changes alongside. The same cleanup tightens nullability elsewhere. `ChannelStore.getChannelById` now returns a non-null `Single<ChannelData>`, and an empty result fails with `NoSuchElementException` instead of mapping to null. Callers of it probably need a look. A test should pin down two things: rows of one channel merge into one `ChannelData` with all its qualities under the right group, and the JSON output for a known set of groups is unchanged.